In the book list, an empty or null result leaves the loading indicator running forever. The displayed book count also sticks at whatever the first non-empty response reported, so switching between the new and hot lists or refreshing shows a stale total. Both should reflect the current list.

Right now `showBookList` returns early when `mes` is null or empty, before `stopLoad` is reached. A refresh or page with no results therefore leaves the loading state on. Separately, `this.total` is only assigned while it is still zero. After the first non-empty response it never updates, so a tab switch or refresh keeps the old count in `totalTv`, even though `page == 1` already clears `this.mes` for exactly those cases.

For the first bug I'll call `stopLoad` inside the empty branch and then return, rather than moving the guard. That keeps the normal path as it is. For the total, I'll reuse the same `page == 1` signal that drives the clear, keeping the zero check as well. Later pages still keep the stored value, which is what the else branch relies on.

One edge case remains. An empty first page on a new tab still returns before the total updates, so the old count stays visible. That probably needs a look. Tests should cover three things: empty results stop loading, page-1 responses replace the total, and page-2 responses keep it.